The offline course detail screen has several reliability problems. If a comment page fails to load, later "load more" requests seem to skip that page and some comments never appear. A late reply can also be treated as the wrong page, so the list gets replaced or appended by mistake. Setting up the video player again leaves the old orientation handler active. A failure with no error detail can crash the screen. Comments should load consistently, and none of these cases should crash or leave stale behaviour behind.

In loadComments the success callback checks query.getPage() against commentPage to decide between showComments and appendComments, and whether to show txtNoComment. The query object is mutable and read again when the response arrives. If a refresh or a new load-more changes its page in the meantime, the reply is classified by the current page rather than the one it was requested for. I will capture the page in a final local before the request and compare that instead. On failure nothing is rolled back now. The caller probably advances the page before calling, so one failed load-more leaves the query pointing past data that never arrived, and the next load-more skips it. In onFailure I will step the page back by one. I only do that when the requested page is beyond the first page and the query still holds that page. If a refresh reset it or a newer request moved it on, I leave it alone and do not clobber a newer state.

The video setup creates a new OrientationUtils every time it runs, and the previous instance's listener is never released. If this runs more than once, the old instance probably keeps listening to rotation and can act on the player. I will call releaseListener on any existing instance before replacing it.

In the later onFailure that shows a toast, a message other than "disconnect" goes straight to detail.getMessage(), which throws when detail is null. I will guard on detail being non-null and show nothing in that case.

Tests should cover these cases. A failed load-more followed by a retry fetches the same page. A refresh during an in-flight load-more keeps its reset page. A slow reply is replaced or appended according to its own page. A failure with a null detail does not crash.